Several fragments import ReportHelper, TabLayoutMediator and BaseFragment from scattered, inconsistent packages. The music sub-category fragment is one of them. Its references should point at the consolidated shared locations, so every module uses the same single implementation and builds against one canonical set of packages.

This music sub-category fragment pulls in three things from ad hoc packages: ReportHelper from app.report.util, TabLayoutMediator from app.tagview, and BaseFragment from video.report.api.ui.fragment. Other fragments across the codebase are being moved onto shared homes: com.tencent.videocut.report.helper.ReportHelper, com.tencent.libui.widget.tabs.TabLayoutMediator and video.report.api.ui.base.BaseFragment. This file needs the same treatment, or it will keep depending on copies that are being retired. The tab widgets it already uses, BoldFontTabItem and InternalTabLayout, live in com.tencent.libui.widget.tabs, so taking the mediator from there also matches its tabs.

I only change the import lines. I keep the attach extension on video.report.api.ui.fragment because it stays in that package. Since the class names don't change, I don't need alias imports like the "as TavTabLayoutMediator" used elsewhere. I still need to check that the new ReportHelper, BaseFragment and TabLayoutMediator have the same signatures this fragment calls. The check is a compile of this module, plus a look that tabs still attach to the pager and report events still fire.